The data models for team activity, such as the available-to-work entries, carry field-name annotations from an unclear `e3` package, and different models use differently named annotations. Their JSON field mappings should use standard Jackson annotations so the snake_case names bind reliably and consistently across every model.

Right now `AvailableToWorkItem` maps its properties with `@SerializedName` imported from `e3`. The mapped fields are user_id, initials, name, avatar, label, shift_id and invite. Sibling models use other annotations from the same package, `@JsonName` or `@u_2`, all for the same job. Which serializer actually honours these names is unclear. If the JSON mapper in use doesn't recognise them, snake_case keys like user_id and shift_id silently fall back to defaults such as null or false.

I'm replacing each annotation with Jackson's `@JsonProperty`, keeping every string name and Kotlin type exactly as they are. That way the wire format doesn't move. The Parcelable constructor and the default values stay untouched. The same swap has to happen in `LanriLinItem`, `TeamActivityResponse`, the availability, wage, email, timesheet and position models, and probably elsewhere.

One thing still needs a look. Kotlin constructor parameters with defaults probably need the Jackson Kotlin module, or the annotation may not reach the parameter. A test should deserialize a team-activity payload and assert that userId, shiftId and invite are populated.